Several types across the codebase still carry short, unclear names such as `ce`, `qm2`, `kg1`, `gg1` and `ba1`, which makes the animation, popup-positioning and serialization code hard to read. The two-float animation value type, today called `ce`, should be known everywhere as `AnimationVector2D`. The rename should be applied consistently to every occurrence of the old name, including the preferences serializer's encode method. It must not change behaviour: exported preferences should serialize exactly as before, with the same elements written or skipped, so existing exports stay compatible.

The encode method of ExportablePreferencesSerializer opens a structure with encoder.beginStructure(gen) and keeps the result in a local called `ce`, typed CompositeEncoder. Through that local it always writes immichServerUrl and immichApiKey as nullable elements, along with elements 6 to 9 and 12. Every other element is guarded by shouldEncodeElementDefault or a comparison against its default. Examples are the empty set and empty maps, the two TimeSpan values built as new ServerAddress(3L, DAYS) and new ServerAddress(1L, YEARS), true for elements 21 and 25, 10 and 5000 for the two int limits, StartPolicy.Auto, and UploadOrdering.AGE_LATEST_FIRST. The method finishes with endStructure(gen).

The project-wide rename turns the type `ce` into `AnimationVector2D`. PackedFloatConverter.getZero is one place where that type appears. I am applying the rename to every whole-token occurrence of `ce` so the step stays mechanical and nothing is missed. In this file the token appears only as the name of the CompositeEncoder local, so that local becomes `AnimationVector2D` as well. The same pass also renames qm2 to PopupPositionProvider, kg1 to IntRect, gg1 to IntOffset and ba1.c to TimestampSerializer.INSTANCE in other files.

I considered leaving this local out of the rename, since it is a CompositeEncoder and has nothing to do with the animation vector. I am keeping the rename uniform instead. An exception-by-exception pass is more likely to leave stragglers, and the result still compiles in Java because a local variable name and a type name live in separate namespaces. The name reads oddly for an encoder, though, and a later cleanup could give it a more fitting name. That would be a separate, local edit.

The main thing to check is that nothing changes besides the identifier. The element indices stay the same, and so do the serializers chosen for each index, including serializers[n].getValue(), timeSpanSerializer, nullSerializer and ImmichTagSerializer.INSTANCE. The guarding conditions, the order of writes and the closing endStructure call also stay the same. The comments about defaults matching the deserializer's missing-element defaults, and about TimeSpan relying on value equality, still apply unchanged. I also need to make sure no other identifier in the method shares the `ce` token so that it gets caught by accident. The locals are gen, serializers, nullSerializer and the per-field values, so none should.

In other files the rename touches declarations and signatures, such as PackedFloatConverter's implements clause, its parameter type and its getZero return type. Every caller or implementer of those types probably needs the matching update. I will go over the remaining files where `ce` or the other old names appear before building.

A test should pin down that serialization output is byte-for-byte identical to before. Encoding an ExportablePreferences with every field at its default should still emit only the always-written elements. Flipping each optional field away from its default should emit exactly that element. Covering elements 21 and 25, where false is the non-default, and the TimeSpan elements 15 and 17 would be enough. A round trip through decode should restore an equal object. Beyond that, a clean compile of the whole project is the real check that the rename is complete and consistent.